The COVID-19 vaccine uptake list fragment can only be built with a Context passed to its constructor. When Android recreates it, for example after process death or a configuration change, it has no no-argument constructor and the app crashes. The fragment should survive recreation and still have a usable Context for its list and dialogs.

Right now the fragment has a single constructor that takes a Context and stores it in a final myContext field. The adapter, layout manager, divider and edit dialog all use that field. Fragment recreation goes through reflection and needs a public no-argument constructor, so restoring this fragment fails. I want to add an empty constructor and make myContext non-final. I also want to fill it in onAttach from the host's context when the constructor did not supply one. I am keeping the existing constructor so callers that pass a Context keep working, and I only assign in onAttach when the field is null so their Context is not overwritten. I could drop the field and call requireContext() everywhere, but that means touching every use site.

One edge case is that myContext is only set once onAttach runs. Any use before attachment would still see null, and the view code probably runs after attach anyway. The other fields, postListCovid19VaccinationUptakeModelList and zambiaCHVUserModel, are not restored by this. Where they get populated still needs a look. A test should recreate the fragment through the default constructor and confirm that myContext is non-null once the view is created.